On the forgot-password screen, the verification-code button can get stuck disabled. When the server refuses a code request with a non-zero code but sends no msg, the button never comes back. Also, after the countdown reaches zero its timer keeps firing every second. Users must always be able to request a new code.

In DForgetPwdActivity, the reply handler for the code request re-enables tv_yzm only when the reply carries a msg. Any other refusal that is not the token-expired case leaves the button disabled, and the user has no way to retry. The fix is to re-enable tv_yzm on every refusal that is not a token expiry, and to keep the toast conditional on msg being present. I'd rather do that than invent a default message, because the only goal is to unblock a retry.

The countdown has a related problem. msgHandler lowers time on every tick, and msgAction keeps reposting itself. Once time drops below 1, the reset branch runs again each second and rewrites the label. I'll call removeCallbacks(msgAction) inside that branch so the timer stops once. The same two bugs exist in the sibling screens, so they need the same fix. A test should check that a refusal with no msg re-enables the button, and that after the countdown reaches zero the reset happens exactly once and no more ticks follow.